When I open the theme picker from the menu and press OK without tapping a row, the app resets the calendar theme to "follow system" instead of keeping the theme I already had. Confirming the dialog untouched should leave the saved theme and night mode exactly as they were.

Right now the theme dialog reads the stored "calendar_theme" into currentTheme and uses it only to preselect a row. The row the user picks reaches the positive-button listener through selectedTheme, an IntRef shared by SelectionClickListener and MultiActionDialogListener. That IntRef is created fresh, so its element starts at 0 and only changes when a row is tapped. If the user just presses OK, the positive listener sees 0 and stores "follow system", even though row 1 looked checked. The simplest fix is to seed selectedTheme with currentTheme when it is created, so the shared value always matches the checked row. I prefer this to making the positive listener read the list view's checked position, because the shared ref is already how the two listeners communicate.

The existing test, themeConfirmedWithoutATapStoresSystem, pins down the faulty behaviour and has to be inverted and renamed. It should still save theme 1, open the menu tab, check that row 1 is checked, and press the positive button. Then it should assert that "calendar_theme" stays 1 and that the default night mode is MODE_NIGHT_NO.